The static block in OPException maps operation codes to their names (INSERT, DELETE, MODIFY, SELECT, UPDATE) using bare integers such as 130 and 140. Callers pass these same codes, so the two can drift apart silently. The mapping should refer to the shared protocol command codes.

The static initializer in OPException fills mapOP2Desc with literal keys: 130 for INSERT, 140 for DELETE, 150 for MODIFY, 110 for SELECT and 120 for UPDATE. OPServerImpl calls createBatchOperate with the same bare numbers, for example 140 for deletes and 130 for history inserts. Nothing ties the two sets of numbers together. If the codes change on one side, lookups return no description, and no compiler error warns anyone. I will key the map on the request command constants in lanvorio.net.OPNetConst, which already names these operations. That needs one new import. I will not define a second set of constants local to OPException, because that would bring back the same duplication.

The numeric values should not change. Before swapping them in, I need to confirm that each REQUEST_CMD_* constant in OPNetConst equals the literal it replaces. I also need to confirm that none of them collide, since a collision would make one put overwrite another. In the same pass, the createBatchOperate call sites in OPServerImpl move to the matching constants. A test should check that each constant maps to its expected name, and that a batch error built with REQUEST_CMD_DELETE still describes the operation as DELETE.